The home tab tests do not run the home screen as users actually get it. They sign in through a helper, then drop a HomeFragment straight into a bare BaseActivity. The comment there says MainActivity's tab host was not in the build yet. That host now exists, so the tests should open the app from the launcher as a signed-in user would and land on the home tab inside the real MainActivity. That way the tab host, start-up flow and home screen get tested together, and a problem in how the app reaches home would not go unnoticed.

Today the setup in HomeTest calls FamilyTestSupport.signIn to get a token, puts weather and a lit light into the fake server, builds a plain BaseActivity and commits a new HomeFragment into android.R.id.content. The field host is typed BaseActivity. choosingAnotherHouseMakesItCurrent gets the FragmentHomeNewBinding by taking fragment zero from the activity's fragment manager and calling getBinding on its root view. That only works while HomeFragment is the first fragment there. Under MainActivity with its tab host, index zero probably won't be the home fragment, and even if it is, relying on that order is fragile.

I'll have the test start the app through a shared helper, enterMain in the testing Screens support, which takes the BackendRule and returns the MainActivity on its home tab. host becomes a MainActivity, and the explicit signIn call goes away. I assume the helper signs in or walks the login itself; I still need to check that it leaves the app signed in before it returns. For the binding, I'll use DataBindingUtil.findBinding on the title_text view, because findBinding walks up to the nearest bound root and does not care how fragments are stacked. The weather and light state must still be set before the app starts, so the home screen's first load sees them. shown(root(), "26°") stays as the readiness check.

Since tests won't all go through signIn any more, the ButterKnife guard reset has to move. It reopens the DebouncingOnClickListener static enabled flag, which an earlier test may have left closed. That moves into BackendRule.before, so every test gets a fresh click guard whatever route it takes into the app. Without it, the titleText click in the house-choosing test could be silently dropped. The tests should still show that picking another house in the dialog makes it current, now through the real tab host.